The auto-scroll callback that fires when a thumbnail strip is checked uses different and misleading parameter names in every activity that implements it. In this activity the names are insertCheckedLayerIndex, enterCheckedLayerIndex and needAuto. That makes it hard to tell which index is the newly checked strip, which is the previous one, and what the flag means. The names should be uniform and descriptive across all implementations, with scrolling behaviour left exactly as it is.

Today onCheckedAutoScroll takes the newly checked strip's index first, the prior index second, and a flag third. When the flag is set and the prior index is lower, it scrolls so the checked strip's start sits half a screen minus 20 px from the left edge. When the prior index is higher, it adds the strip's width from getThumbnailDstRectF and places that right edge half a screen plus 20 px from the left. A distance of -1 skips the scroll, and equal indices do nothing. The logic is fine. The trouble is that the names say nothing about which index is which, and each sibling activity invents its own: oldIndex/newIndex/isLastVideo, index/lastIndex/isScroll, beforeIndex/currentIndex/isReverse, and so on. Some of these even read backwards. I'm renaming positionally to checkedIndex, previousIndex and isUserCheck everywhere rather than reordering arguments, because reordering would mean touching every caller and risks silently swapping two ints.

The branches and the arithmetic stay identical. Only identifiers change. I'll apply the same names in every implementing activity so the interface reads the same wherever it appears. The caller is probably worth a quick check that its argument order matches these names. The nearby forward/back wording in this file's comments may also deserve a look against the sibling activities. A test should pin down the existing behaviour for these cases: no scroll when the flag is false, no scroll when the indices are equal, no scroll on -1, a start-aligned offset when the checked index is greater, and an end-aligned offset when it is smaller.